Our coroutine lambdas (scanning video files, junk-cleaner scan completion, icon and progress animations, temperature detection, network testing and others) route result checking and suspension delays through a project-local helper in app.download instead of calling the standard Kotlin and kotlinx.coroutines runtime directly. That ties unrelated feature code to a download utility package and hides which runtime behaviour is actually in effect. I want these coroutine bodies to depend only on the standard runtime for failure propagation and delays, with no change in how scans, animations or waits behave.

In ScanVideoFilesLambda, every resume point starts by calling CoroutineUtils.throwOnFailure on the incoming result: in state 0 before the scan, in states 1 and 2 inside try blocks that send any exception to the showError path, and in state 3 before returning Unit.INSTANCE. When the remaining wait time is positive, the scan sets label to 1 and calls CoroutineUtils.delay(remainingMillis, this), returning early if the result equals the suspended marker. The class already imports kotlin.Unit, CoroutineSingletons, BuildersKt and Dispatchers, so the standard runtime is a dependency anyway. Routing through app.download.CoroutineUtils only adds an extra indirection.

I plan to call ResultKt.throwOnFailure and DelayKt.delay directly. These are the functions the compiler itself targets for state machines like this. The return value comparison against the suspended marker stays as it is, because DelayKt.delay returns the COROUTINE_SUSPENDED singleton when it actually suspends. I am not rewriting the lambdas as real Kotlin suspend functions and I am not removing the helper in this step. The state-machine structure depends on label values and on the showError break target, and I want to leave that logic alone. A one-for-one call swap keeps the risk low.

Several other files follow the same pattern and need the same edit: JunkCleanerActivity$ScanCompleteJob, IconAnimationCoroutine, ProgressAnimationCoroutine, TempCoolingDetectionCoroutine, NetworkTestingCoroutine, and probably more. In each one I swap the imports and the call sites. Once nothing references CoroutineUtils anymore, I should check whether it is still used anywhere before deciding what happens to it. I also need to confirm that CoroutineUtils.throwOnFailure and CoroutineUtils.delay really behaved like the standard ones. If the helper swallowed failures or changed delay timing, switching over would change behaviour, and I would need to look at that before going ahead.

For tests, the key cases are these. A failure result passed to a resumed state must still throw and reach the error branch in states 1 and 2. A positive remainingMillis must suspend and then resume into state 1. A remainingMillis of zero or less must skip the delay entirely. A unit test using a test dispatcher with virtual time can check the suspension and the elapsed delay without real waiting.